The loyalty points screen's view model still depends on older helpers for its confirmation dialog, its subscription cleanup, its login navigation message and its string resources. The other view models in this area are being moved off those helpers. This model has to follow, or it stops building against the shared base.

Behaviour must stay the same after the move:

- Dismissing still shows the stop-earning confirmation with the CMS text.
- Confirming still opts the customer out.
- Loading is still cleared on every dialog outcome.
- A logged-out customer state still leads to the login screen.
- Every subscription is still released when the screen is destroyed.

Today `LoyaltyPointsViewModel` builds its dialog with `newDialogControl()`. On a dismiss signal it sets loading and calls `scope.validate(contentText.get())`. It clears loading on each emission and, only when the result is true, calls the loyalty interactor with false. Every subscription ends with `disposeOnDestroy()`. The navigation is split: a true `customerState` sends the `Login` object, while `loginRequest` sends `GoToLogin()`. The neighbouring models already use rxpm-style pieces. `FindUsViewModel` declares `dialogControl<Boutique, DialogResult>()`, `command`, and `withLatestFrom`, and `ChangePasswordViewModel` uses rxpm's `InputControl` and `StringResources2`. This file is left on the old API.

I'll declare the scope as `dialogControl<String, Boolean>()`. The dialog's input is the CMS block text, and the existing `success` branch already treats the result as a boolean, so that typing keeps the current logic. I'd rather do this than write a local wrapper that mimics `validate`, which would keep the old shape alive.

`showForResult` takes a non-null String, but `contentText` is nullable. Its KDoc says a status response without an opt-in value stores null there. I'll fall back to an empty string, and I need to add the `get` import for it. The edge case is a dismiss that arrives before the block has loaded: the dialog then opens with empty text instead of failing.

For navigation, I'll send `GoToLogin()` in the customer-state branch too, so both paths use one message and the `Login` import can go. I'll alias `StringResources2` as `StringResources` so the existing references keep compiling. I'll swap `disposeOnDestroy()` for `addTo()` on every chain, including the nested interactor call inside the dialog result. I still need to confirm that `addTo` releases at the same lifecycle point as before.

A test should cover four things:

- A confirmed dismiss clears loading and calls the interactor with false.
- A rejected dismiss clears loading without calling it.
- A true customer state sends `GoToLogin`.
- A null content text reaches the dialog as an empty string.